The track limits engine gives wrong answers near the edges of the track bitmap. First, pixels in the first row or first column are never treated as lying on an edge. Second, the last partly filled word of the packed AI map is never stored, so samples at the end of the map read as empty. Third, points close to the bottom border are looked up in a row that was never sampled. AI driving and limit checks should behave correctly right up to the bitmap borders.

The edge test checks whether a pixel of the reference colour has a neighbour of another colour. It loops over the 3×3 neighbourhood, but the loop conditions require iX > 0 and iY > 0. For x or y equal to 0 the loop exits at once, and for x or y equal to 1 it starts at column or row 0 and also exits at once. So the first row and column are never examined. Clamping the start with Math.max(x - 1, 0) and Math.max(y - 1, 0) keeps the existing upper bounds and lets index 0 be scanned. I prefer this to removing the guard, which would index out of range at -1.

The AI map is packed bit by bit into ints while setInitialVectors(-1) walks the pixels. After that pass, the accumulator aiMapCurrentIntRead may still hold bits that were never written to aiTrackMap. I flush it at aiMapIntIndexRead when aiMapBitsInIntRead > 1, shifting it left by bitsPerIntForAiMap - aiMapBitsInIntRead so the first sample sits in the top used bit, as the readers expect. The "> 1" threshold assumes the counter starts at 1 for an empty int. I still need to confirm that against the writer, and also that the flush happens before limitsPixelMap is released.

In the lookup, newY is rounded with trackMapMarginHalf. Within half a margin of the bottom it can land past the last sampled row. I return false when newY > aiNumOfTrackVerticalPts instead of clamping, because there is no sample there to read. Tests should cover an edge pixel at x=0 or y=0, a map whose bit count is not a multiple of the int width (checking the final samples), and a y just above the bottom border.